The chat screens drive the circular progress indicator for file uploads and downloads through a small extension helper called `setProgress2`. The name says nothing about what the helper does. It also hides the one behaviour callers depend on: passing -1 switches the indicator into indeterminate mode instead of setting a value. Anyone reading the view holders or the upload and download listeners has to open the utils file to learn this. Please give the helper a name that states its behaviour, and update every call site. Nothing visible to users should change.

The helper is an extension on `CircularProgressIndicator` that takes a value and an `animated` flag, which defaults to true. It sets `isIndeterminate` to whether the value equals -1. Only when the indicator is not indeterminate does it call `setProgressCompat(value, animated)`. So -1 is a sentinel meaning "spinner" and any other integer means "show this percentage". The name `setProgress2` suggests a near-duplicate of `setProgress`, which is exactly the wrong reading for a -1 caller. A comment inside the function explains the sentinel, but only someone who opens the function will see it.

I'm renaming it to `setProgressOrIndeterminate` and keeping the signature, body and default argument as they are. I could have split it into two functions, one for determinate progress and one for the indeterminate spinner. That would touch the call-site logic in the listeners, though, and they pass a `percentage` variable straight through. Splitting would also change behaviour for any caller that relies on -1 coming from a computed value. A pure rename keeps the semantics identical and makes the sentinel behaviour obvious at every call.

The rename touches every importer. The chat view holder uses the helper in its upload-start, download-start and idle "download" states. `IndividualMeDownloadListener`, `IndividualMeUploadListener` and `DownloadProgressListener` use it on start and on progress. Each file imports the helper by name, so each import line changes along with the calls. The view holder's paired calls, `(0, false)` followed by `(-1)`, stay as they are. They reset progress without animation before switching to the spinner, and that ordering is deliberate. I should search the whole project for any remaining `setProgress2` reference, in case another screen uses it.

There is no behaviour to test beyond what already exists. A useful check would pin the contract: -1 leaves the indicator indeterminate, and a non-negative value sets it determinate with that progress. A successful compile across all callers is the main guarantee for this change.